When refreshing the live interviews list fails or returns no data, the loading spinner stays up forever, the list or grid stays hidden, and the user sees no message. Also, loading a further page that comes back empty can wrongly switch to the empty-list view even though rows are already showing. A failed refresh should end the spinner, tell the user, and bring the list back. An empty extra page should leave the existing rows as they are.

In the refresh listener of InterviewsLiveFragment, both getInterviewsNull and getInterviewsFailed have empty bodies. Whatever hid the list and showed loadingContainer for the refresh never gets undone, so the screen is left spinning. For the null case, the fragment already has its own getInterviewsNull, which probably handles the no-connection message and hides the spinner; that still needs a look. I'll delegate to it through InterviewsLiveFragment.this, since the bare call inside the anonymous listener would recurse into the listener itself. The failed case gets its own handling: hide loadingContainer and toast R.string.whoopsie. Both then show listView or gridView depending on resourceType, "list" or "grid". The sibling fragments, InterviewsOneWayFragment and InterviewsAllFragment, get the same treatment.

Separately, where results are handed to interviewsAdapter.setData with the fresh flag, manageEmptyView is given interviewArrayList.size(). That is the size of the page that just arrived, not of what is listed. When an appended page is empty, this count is zero while the adapter still holds rows. Passing interviewsAdapter.getCount() after setData fixes that. On a fresh load both counts should probably agree. Tests should check that the spinner is hidden, the toast is shown and the correct view is visible after each failure type. They should also check that an empty appended page does not bring up the empty view, while an empty first page still does.